The shared action dispatcher still has entries for FinishingFragment (id 4, which sets RESULT_OK with NEED_REFRESH and finishes the activity) and YourWorkInfoFragment (id 11, which pops the back stack). These branches are no longer wanted, and the dispatcher should keep only the ids that are still in use.

Right now ActionDispatcher switches on an id and casts target to the type that id expects. Id 4 casts to FinishingFragment, sets the activity result to RESULT_OK with NEED_REFRESH set to true before calling finish(), and then finishes the activity. Id 11 casts to YourWorkInfoFragment and pops the activity's back stack. Neighbouring dispatchers such as CallbackDispatcher11 and ContactBadgeCallback are being cut down in the same way. My plan is to delete these two branches outright and leave ids 5 and 10 exactly as they are.

Before I delete anything, I need to search for every place that builds an ActionDispatcher with id 4 or 11 and change those callers. Whatever the when does with an unmatched id will apply to them once the branches are gone, and I still need to check what that is. FinishingFragment needs particular care. Its caller probably depends on getting RESULT_OK with NEED_REFRESH to trigger a refresh, so if that screen still has to finish, the result must still be set before finish(). A test should check that ids 5 and 10 still pop the back stack, and that FinishingFragment's caller still gets NEED_REFRESH when the screen finishes.